The contribution list screen no longer lines up with the renamed fields on the user-group data scene and its response. It should read the returned item list under the current names so it builds again, and handle the reply exactly as before.

On a successful reply (errType 0 or 4 and errCode below 247), the handler casts the scene to UserGroupDataScene. It takes the response from its reqResp holder, casts that to UserGroupDataResponse, and reads the protobuf item list from pbResp. Field names are being unified across scenes and their readers. In this sweep the other activities move DraftListScene's holder to reqResp and read the payload from a field called response. Here the scene's holder probably becomes request and the response's payload becomes response, so the old names stop resolving. I still need to check both classes to confirm.

I will only point the access at the new names. I won't add accessors or keep deprecated aliases, because every other call site is switching to plain fields too. The success test stays as it is, and so does the null and hasType guard. The type dispatch also stays: types 0 and 1 reload from the local database. Failures still go to openWithCallback without a reload. A test should confirm that a success reply of type 0 or 1 still reloads the list, and that a failing error code does not.